The contact-selection screens fetch localized strings through AndroidUtils using several differently named helpers. This file calls getResString, while sibling activities call getString for the same resources. The string lookup in this activity should follow the one naming the rest of the selection screens are moving to. That way the calls read consistently and any leftover references to the old helper names get cleared out.

This activity resolves three string resources through AndroidUtils.getResString. The first is the default bottom button text, used when the intent carries no bottomText or an empty one. The other two are the empty-view messages on the search paths: contact_role_search_empty when the results are null or empty, and contact_dept_group_search_empty_tips when newPersons is null. The neighbouring activities (LinkSpaceListActivity, PersonContactRolesActivity, LinkSpacePartnersActivity, RoleGroupsMainActivity, MobileContactSelectorActivity, ExtraFriednLoacalContactActivity) fetch the same resources but call either getResString or getString. All of them are being moved to getStringRes. Leaving this file on getResString would keep the inconsistency, and it probably would not compile if the old name goes away. So I rename the three call sites here and keep the resource ids exactly as they are.

The behaviour has to stay the same. The TextUtils.isEmpty fallback for bottomText, the visibility toggling, and the comments about allPersons keeping their previous entries all stay untouched. I only swap the method name, so the lookup should return the same text as before, assuming getStringRes resolves it the same way; I still need to check that. A quick check is worth it: open the screen with no bottomText extra and see the default label, then run a search with no results and confirm both empty-view messages still show.